The script handler in this file no longer lines up with the rest of the client. Opcode 3624, which compares a friends-chat entry's name against the shared list, and the interface animation ticking both read members under names the surrounding code has stopped using. The config loader, the frame-delay and frame-id arrays, the loop offset, the frame count and the "is multi-frame" check are all affected. Until they agree, this handler does not build against its neighbours. It needs to match them again, with script results and animation playback exactly as they are now.

Today, when an interface component has an animation, the handler loads its definition through AnimCache.load. It then branches on isMultiFrame. In the per-frame branch it adds client.cycleDelta to state.frameTime. While frameTime exceeds frameDelays[state.frame], it subtracts that delay and advances one frame. Past the end of frameIds it steps back by loopOffset, and a result outside the range restarts at frame 0. In the other branch the frame index advances directly by cycleDelta, against frameCount, with the same loop-back rule. Opcode 3624 pushes 1 only when the entry's name equals RequestHeaders.sharedList.value.

Nothing in that logic is wrong. The problem is naming. Other code that works on the same ObjectDefinition, such as the forced-move handling in SoundSystem, already loads it with Precedence.loadConfig. That code checks hasModels and indexes modelTypes by the current frame, as a per-frame delay. So in this handler, frameDelays becomes modelTypes, frameIds becomes modelIds, loopOffset becomes mapPriority, frameCount becomes getHeight, and isMultiFrame becomes hasModels. The shared list's comparable field is now definition, not value. Several of these names don't describe animation data well. I am still not bringing back the old names or adding aliases. A second set of names for the same fields would only let the two drift apart again. The explanatory comments can keep talking about frame delays and loop offsets, since they describe behaviour, not field names.

Each rename has to keep its exact role. The strict greater-than in the delay loop stays, so a frameTime equal to the delay does not advance. The same goes for the >= checks against the length of the id array and against the frame count, and for the reset to 0 when stepping back lands below zero or still past the end. The dummy integer arguments pass through unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, and that needs a check before this builds.

A test should pin down a few cases. With known delays, a large cycleDelta should advance several frames in one tick. Running past the last frame should step back by the loop amount, and an out-of-range loop amount should reset to frame 0. The multi-frame path should wrap the same way. Opcode 3624 should push 1 only for a matching name and 0 for an out-of-range index.